Screens built on BaseActivity cannot turn the in-app connection indicator (the APP_ACTIVE mode) on or off on their own, and they have no shared way to reach the dataset manager. Fragments need both so they can show live connection state and manage offline datasets consistently.

BaseActivity already has the parts I need. startConnectionCheck ends by calling AsyncConnectionCheck.getInstance(this).startCheck(), and there is a separate stopConnectionMonitor. There is also updateConnectionStatus, which renders a connected or disconnected state. What is missing is one entry point that a screen calls to show the indicator in APP_ACTIVE mode. That entry point has to start the check and also draw the current state right away, so the user does not see a stale or blank indicator until the first broadcast arrives. So enabling the indicator means starting the check and then calling updateConnectionStatus with isStateConnected() from the singleton. Disabling it delegates to stopConnectionMonitor. I keep it as a thin wrapper so there is one teardown path, not a second copy of that logic.

Callers also need the dataset manager. I will expose a getDatasetManager accessor that returns DatasetManager.getInstance(). That keeps fragments going through the activity, the way they already reach the library through an activity method, and it leaves room to swap in another source later. Other callers will move onto these hooks; they still need a look. A test should confirm that enabling the indicator shows the current connected state immediately, and that disabling it stops the monitor.